The network helper hands replies back in a different raw form depending on the caller: this message-tunnel class gets a String, the terminal class gets a byte[]. Each response body then has to parse it separately. We want every stub to receive the reply already parsed as a Map<String, Object>, so parsing happens in one place and the stubs stay consistent. Separately, the two gateway-policy upload calls in this class send each other's type key: the SSL upload goes out as VPN and the VPN upload as SSL. The server therefore files each policy under the wrong kind. Each must send its own key.

Every method in this class builds a request map, usually through a body object's getReqMessages with a TypeMsgTunnel key. The user-registration overload is the exception: it posts the caller's map unchanged. All of them post to ApisURI.INFO_QUERY, so the type key is the only thing that tells the server which operation is meant. The reply comes back from networkOperator.requestWithJson as a String, and the matching body's getRespMessages parses it. Elsewhere the same helper is used with a byte[] result, in the terminal stub. So the return type of the network call is not settled across the code base, and each body class carries its own decoding step.

I want requestWithJson, and requestWithOctetStream for the log upload, to return the decoded Map<String, Object> directly. Every call site then declares a Map. That means this file, the push, policy, help and terminal stubs, and the network operator itself all change together. getRespMessages in the body classes has to accept a Map instead of a String or byte[]. That signature probably lives in the shared abstract body class, which I still need to check. The other option is to keep returning raw text and add a map-returning variant. That would leave two ways to read a reply, and the String and byte[] callers would keep drifting apart, so I prefer one return type everywhere.

While going through this file I found the two gateway-policy upload methods crossed. Both assemble a "policy_content" list the same way. The earlier method passes UPLOAD_GWPOLICY_VPN and the later one passes UPLOAD_GWPOLICY_SSL. Since the endpoint is shared, that key is the only thing that tells the server whether a policy is SSL or VPN, so every upload is currently misfiled. I am swapping the keys so the earlier method sends SSL and the later one sends VPN. I should confirm against the interface in Api.IMsgTunnel that this matches which method is meant for which gateway type.

An empty reply needs care once the body receives a map. The abstract body's validity check currently reads `apisURI == ApisURI.LOG_UPLOAD && body == null || body.isEmpty()`. Because of operator precedence, any empty map passes as a success for every endpoint. A null body on an endpoint other than log upload throws a NullPointerException instead of being rejected. That check needs parentheses so that only the log upload treats an empty or missing reply as success. The other endpoints should fall through to the "biz_type" validation. The raw-map registration overload still sends the caller's map as the whole body, and its reply is parsed the same way.

Tests should pin down the following. The SSL upload sends the UPLOAD_GWPOLICY_SSL key and the VPN upload sends the UPLOAD_GWPOLICY_VPN key. A map returned by a stubbed network operator reaches getRespMessages unchanged. An empty reply is accepted for the log upload and rejected for an info query. A null reply on a non-log endpoint produces the API's own exception rather than a NullPointerException.